The favorite, subscription, gallery and comment screens finish pull-to-refresh and load-more by passing a bare 0 to the layout. Nobody reading those calls can tell which finish state 0 means. The calls should say which state they report in words, with the on-screen behavior of every screen left as it is now.

In MyFavoriteActivity the handler ends the refresh header on UPDATE_COLLECT_DATA_TAG with refreshFinish(0) and ends the footer on LOAD_COLLECT_DATA_TAG with loadmoreFinish(0). The failure callback calls both with 0 and does not check which request failed. MySubscripActivity, MyGalleryActivity and MyCommentActivity follow the same pattern. The 0 is a magic number standing for the layout's result code. I will replace it with the named constant PullToRefreshLayout.SUCCEED instead of adding a local constant in each activity, because the result code belongs to the layout. I still need to confirm that SUCCEED is defined in PullToRefreshLayout and that its value is 0. If it is not 0, the finish state every screen shows would change.

The failure callback also reports SUCCEED because it currently passes 0. Naming the value makes that visible, and whether a failed request should report a failure state needs a separate look. Here I only keep the behavior the same. The pagesize handling, the null checks on refresh_view and the dialog cancel stay as they are. A test should pin down that each success and failure path still finishes the header and footer with the same state value as before.